The crash service binder, like the other service binders, refers to its builder interface and its implementation class through short, opaque names (fe1, ve1). Readers can't tell what they are. The wanted outcome is descriptive names, with behaviour unchanged.

Today `ICrashService$$AxisBinder` implements fe1<ICrashService>. Its buildAxisPoint ignores the class argument and returns a new ve1 on every call. The names fe1 and ve1 say nothing about their roles. fe1 is the builder contract that every service binder implements. ve1 is the concrete crash service. The same interface is used by the HTTP, image, login, statistics and many other binders, so renaming it has to happen everywhere at once or the project won't compile.

I'm renaming the types themselves rather than adding typealiases or comments, because an alias would leave the opaque names as the real ones. fe1 becomes AxisPointBuilder and ve1 becomes CrashServiceImpl. Both stay in the com.bytedance.bdtracker package, so the imports keep their package and only the names change. The KDoc line also needs updating so it names the new class.

Behaviour has to stay identical: still a new instance per call, with the argument still unused. A test should check that two calls return distinct CrashServiceImpl instances that implement ICrashService. Any reflective or string-based lookups of the old names probably need a check.